Content prefetching in the data loader is hard to read and maintain because it calls the image-loading and HTTP-download libraries through unclear short names such as `f_2`, `i.aa`, `bQ`, `af` and `a`. The same names run through the shared app utilities. The calls should use the libraries' real public API, so the code builds and reads against them. Downloads and image preloading must keep working exactly as they do now.

After the levels load, and only when a context is present, the loader gets the shared image loader from `AppUtils.getImageLoader`. It then walks every task of every level. For a task with audio that `shouldDownloadAudio` accepts, it builds a request with `i.aa(context).bQ(url)`, casts it to `com.d.b.b.c_2`, tags it with `downloadLock` through `af`, and writes it to the file from `prepareAudioFile` through `i`. For a task with an image, it calls `imageLoader.a(url, createNoCacheDisplayOptions(), new com.e.a.b.f.c_2())`. What these names stand for is unclear from the names alone. Their use matches Ion (with, load, group, write) and Universal Image Loader (loadImage with a no-op `SimpleImageLoadingListener`). I'll move this file to those real types and names rather than wrap the odd names behind helpers, because the helpers would only hide the problem.

This file can't change alone. `AppUtils.getImageLoader` has to return `ImageLoader`, and its configuration builder has to use `ImageLoaderConfiguration.Builder`, `LruMemoryCache` and `LruDiskCache`. I'm keeping the cast to `Builders.Any.B`, as before, so `group` and `write` resolve the same way. Other callers of these utilities, including `createNoCacheDisplayOptions`, still need a look. A test should pin down that the same URLs are requested and that each audio download is grouped under `downloadLock` and written to the `prepareAudioFile` path. It should also check that images load only for tasks with `hasImage`, and that nothing runs when the context is null.